The change-name screen sets up its status bar through ImmersionBar calls with unclear short names (e0, a0, c0), and builds its nickname request map with nullable values. It should use the readable named ImmersionBar calls and pass the same non-nullable string map that the other profile screens pass to modifyInfo, without changing behaviour.

Today onCreate calls ImmersionBar.with(this), then e0 with the title bar, a0 with R.color.white and c0(true), and then init(). These names say nothing about what they do. The sibling screens run the same sequence, and I am renaming them there to titleBar, statusBarColor and statusBarDarkFont. I will do the same here and keep the order and arguments, so the white status bar, the dark font and the title bar offset stay as they are. I am not folding this into a shared helper, because every screen keeps its own short setup block and that is a wider refactor.

In the save handler the map is typed MutableMap<String, String?>, but nickName has already passed an empty check and is put in as a plain string. The user-info screen builds MutableMap<String, String> for modifyInfo, so the signature probably expects non-null values. I will tighten the type rather than cast. The early return with the pls_input_nickname toast stays, and only the "nickname" key is sent. A test should check that an empty input shows the toast and makes no call, and that a non-empty input sends exactly one nickname entry.